WebOfflineManager is a single shared object, but callers still have to go through an `instance` accessor to use it. This adds ceremony at every call site in the Gecko and Falcon setup code. Callers should be able to call its members directly, Kotlin-object style, and behave exactly as before.

Today GeckoUpdater gets the offline directory through WebOfflineManager.instance.getOfflineDir(). It wraps that path in a File and passes it to the gecko builder. It also runs WebOfflineManager.instance.init(classroomConfig) before deciding whether to initialize Gecko. GeckoInitializer and FalconInterceptor reach the offline directory through the same instance accessor. The manager probably sits behind a companion or lazy singleton holder. Turning it into a plain Kotlin object removes the indirection, so every call site drops `.instance`. Keeping a deprecated `instance` property would be an option, but with only a few internal callers it seems cleaner to update them all at once.

I still need to check how WebOfflineManager lazily sets up its state. After the change, getOfflineDir() is still called before init() in GeckoUpdater, just as it is now, so it must not depend on init having run. Every other reference to `.instance` elsewhere in the project also needs updating. A test should confirm that getOfflineDir() returns the same path before and after init, and that init can be called through the object without breaking anything.